The "pick the first event and wait for the home screen and its orders" sequence is copied into several test helpers across the door and sync tests. One copy, after changing events, skips the wait for the scanner's order list. Each test should enter an event through a single shared step. Fixing the wait once should then fix it for every test, and no copy should quietly drift.

Today atDoor in DoorTest opens the event list from the chooser and clicks position 0. It then asserts that HomeActivity appears within 15 seconds and that QRCodeScannerActivity.qrCodeScannerActivity.original becomes non-null within 10. The big-order test repeats those same three steps after atChooser(file). SyncTest's setup repeats them after setting the refresh preference. Its change-event test repeats only the click and the HomeActivity wait, so it never waits for the orders to load. I'll pull the steps into a package-visible static helper in DoorTest that takes an existing AppDriver and returns it. Taking a driver, not building one, matters because callers need to act between atChooser and the click: they pass a custom data file, set shared preferences, or come back to the chooser through the change_event menu. atDoor then becomes a thin wrapper around that helper.

The helper does not throw checked exceptions, since openEventList and the run-until calls don't need to. In the change-event case the test gains the orders wait, so it checks slightly more than before. That should hold, because re-entering an event should load orders again. The helper must not restart the chooser, or the SyncTest flow that returns through change_event would break. The tests themselves show whether this works: each caller must still reach HomeActivity with its orders loaded.